On the nearby-videos screen, a few situations leave the page empty or unstable. When the user denies the location permission, the city is marked as failed and a toast is shown, but nothing loads the nearby list. When tag data arrives, an advertisement banner that has no ads yet is not retried, so it stays blank. Several list events can also crash if they arrive before the list helper exists. The screen should load its content in these cases and not crash.

Right now the permission callback either starts `LocationManager.staticStartLocation()` or, on denial, calls `setCityFailure()` and shows a toast. On that denial path nothing ever calls `queryDynamic()`, so the dynamic list stays empty. The simplest fix is to call `queryDynamic()` right after `setCityFailure()` on that branch, so the list loads without a location. I still need to check what `queryDynamic` sends when there are no coordinates, and whether the success path later triggers its own query, so the list is not queried twice.

The handler that receives the tags sets up `tagView_B` and then calls `startLocation()`. I'll also call `queryAdv()` there, but only when `advbanner` exists and `hasAdv()` is false. That retries an empty banner without reloading one that already has ads.

The other issue is ordering. The list-result handler, the delete handler and the change-notification block all dereference `dynamicListViewHelper`. These events come in over a shared bus and can probably fire before the helper is built in the init-dynamic-list step. Null-guarding each use is less invasive than forcing an init order. In the list-result handler I fold the check into the existing `queryMode != 3` early return. In the delete path, `mList.remove(item)` still runs and only `notifyAdapter()` is skipped. That is fine, because the adapter picks up `mList` once it is created. A test should check three things: denying the permission still issues the dynamic query, list and delete events with a null helper do not throw, and `queryAdv` runs only when the banner has no ads.